Favorites saved in an earlier session disappear when an entry screen opens: opening an entry overwrites the saved favorites with whatever the in-memory list holds. The saved favorites should survive, so an entry already favorited still shows as favorited and can be removed.

In onCreate of CB4Activity, I serialize the in-memory favItemIds with Gson and always put that JSON under "favItemIds" in the "sharedPrefs" preferences. updateFavState then reads that stored copy back. The stored list is only the source of truth if nothing overwrites it. On a fresh start the in-memory list probably doesn't hold what an earlier run saved, so this unconditional write wipes the persisted favorites. The fav button then shows off for an entry the user had favorited.

The smallest fix is to write the in-memory JSON only as a fallback. I read the existing "favItemIds" string with the serialized list as the default and put that back. When a list is already stored, it stays as it is. When none is stored, the in-memory copy seeds it, as it does today. I could drop the write entirely, but updateFavState still expects a stored value, so seeding on first run is worth keeping. A test should pre-store ["100","7"], open entry 7, and check that the button shows favbutton_on. Clicking it should then toast "Removed from favorites".